The lodging availability response now carries an optional deal of the day: an expiry time, a label, the lodging it applies to, a discount text and a discount percentage. The client that maps that response into a batch for the locations list ignores it, so the list cannot show the deal at all. The batch should carry the deal when the response has one and carry nothing when it does not. It should also carry nothing on the error path, so the list can feature the deal without querying the response again.

Today the extension that maps an AvailabilityResponse into a LocationsListBatch copies only the lodgings, which it converts with their position as index, plus the banners, a SearchAndAvailabilityTrackable built from the tracking properties, and the location inventory stats. The response's dealOfTheDay is never read. The fallback that builds an empty batch from a Throwable uses empty lists, a trackable over null, and zeroed inventory stats.

LocationsListBatch is gaining a nullable deal-of-the-day field. Its constructor parameters are also being renamed, to lodgingList and availabilityAndSearchTrackable. That means every named argument here has to follow the new names, including in the error fallback, which mixes positional and named arguments. I build a DealOfTheDayDetails only when the response has a deal, with a safe call, and pass its five values straight through: expiresAt, label, lodgingId, discountText and discountPercentage. I don't interpret or validate them at this layer, because the UI probably decides how to present an expired or missing deal.

In the error path I pass null explicitly rather than leaning on a default. It keeps the empty batch obvious about what it lacks, and it may be required if the constructor has no default. A test should check three things. A response with a deal maps every field into the details unchanged. A response without one yields null. The error batch has null deal details alongside its existing empty values. Other callers that construct LocationsListBatch with the old parameter names probably also need updating.